Tile.fromBytes and Tile.fromBytesRange cast each element of a byte array to byte before building a Tile. The cast does nothing and makes the code look odd. It should go, with behaviour left exactly as it is. This matches the wider effort to strip pointless casts elsewhere in the codebase.

Both static helpers walk a byte[] and build a Tile for each element. In fromBytes the loop covers the whole array. In fromBytesRange it runs from start up to start + len. Each element passes through a (byte) cast on bytes[i], but bytes[i] is already a byte, so the cast changes neither the value nor which constructor is picked. Dropping it leaves the call exactly the same. Tile(byte) is still selected, sign handling stays the same, and the Vector is filled in the same order. There are no edge cases to worry about. Empty arrays and the range bounds are left alone.

The same kind of clean-up is going on in other files. There, (long) casts inside int - long timer subtractions are dropped because numeric promotion already widens the int, and (GameView) upcasts on refreshList arguments are removed. Nothing else in this file needs to change. A test only needs to confirm that both methods still return Tiles matching the input bytes, including negative byte values, in order.